The mobile verification screen does not build. Its imports and a few calls point at packages and methods with short, unclear names (g.d.j, n.a.a, a bare p, a Tracker method called Y1). These match none of the libraries the app depends on. As a result, the Gson, AndroidAnnotations, Retrofit and Google Analytics references do not resolve, and the annotation-generated activity cannot be produced. The screen should compile against the real library APIs and keep its current behaviour: screen-view tracking, change-mobile, resend-OTP and verify-OTP calls, and loader handling. The sibling sign-in, sign-up and settings screens need the same fix.

Today the activity imports Gson and GsonBuilder from a g.d.j package and its annotations (AfterViews, Click, EActivity, Extra, ViewById) from n.a.a. It builds its three network callbacks as p.Callback, p.Call and p.Response. In setupViews it calls t.Y1 with the screen name on the analytics Tracker. None of these names line up with the dependencies the project declares. The file therefore cannot compile, and AndroidAnnotations cannot generate the subclass the app launches. The method bodies are already written against the real APIs: they call response.isSuccessful(), enqueue and t.send with a HitBuilders.ScreenViewBuilder. So the mismatch is limited to type names, import lines and the one Tracker method.

The cause is a consistent mapping of odd names onto well-known ones. The class simple names in the n.a.a and g.d.j imports already read as AndroidAnnotations and Gson types, so those map to org.androidannotations.annotations and com.google.gson. The p prefix on Callback, Call and Response is Retrofit 2. The analytics call that takes a screen name just before sending a ScreenViewBuilder hit is Tracker.setScreenName. The sibling files show the same mapping. SettingsActivity goes from F6 with p.f_2 to enqueue with retrofit2.Callback. SignInActivity goes from webTracker.Y1 to setScreenName. That gives me confidence I am not guessing at semantics here.

For the Retrofit types I am keeping fully qualified names, retrofit2.Callback, retrofit2.Call and retrofit2.Response, rather than adding imports. The current code already qualifies every use inline with p., so swapping the prefix is the smallest edit and keeps each anonymous class readable in place. SettingsActivity uses the same inline style. SignUpActivity imports retrofit2.Call and retrofit2.Response instead, and either style is fine. A bare Call or Response import could also collide with another type of the same simple name elsewhere in this activity, which probably is not the case but is easy to avoid. Gson and the annotations get plain imports because they were imported before.

A few details matter. The failure callbacks name their Throwable parameter t, while setupViews has a local Tracker named t. They live in different methods, so nothing shadows anything. The verify-OTP onResponse keeps its final modifier on the response parameter, because the body probably captures it in an inner class. The existing behaviour stays as it is: onFailure only prints the stack trace and dismisses the loader, with no message, as the comment in the change-mobile callback states. I am not touching the log calls either. These copy the params and strip txAuthToken before logging.

This has to land together with the other activities: SignUpActivity, SettingsActivity, SignInActivity, and probably more that use the same short names. A single unresolved reference anywhere stops the module from compiling and stops annotation processing for all of them. I also need to check that the build file actually declares Gson, AndroidAnnotations with its processor, Retrofit 2 and the Google Analytics library at versions where these signatures exist. In particular, Callback needs the two-argument onResponse and onFailure, and Tracker needs setScreenName.

For verification, the first thing to pin down is that the module compiles and the generated MobileVerificationActivity_ class appears. After that, a test should check three things. Opening the screen sends a screen view tagged "MobileVerificationActivity". Each of the three service calls dismisses the loader on both success and failure. A successful verify-OTP response still flows through isSuccessful and the body handling unchanged. Stubbing ApiClient's service, or pointing it at a mock server, should cover the callback paths.